The image-arrange screen talks to its dialog, list, drag-helper and action-bar APIs through short, unclear names such as `a.a.k.a_2.a_3`, `a.r.d.c_2`, `a.r.d.f_2.f_3`, `f(true)` and `g()`. Nobody can tell what the clear-images prompt, the drag-to-reorder callback or the toolbar setup actually do without guessing, and the album-selection screen has the same problem. This screen should read in terms of the standard AndroidX classes and methods. Clearing, reordering and the toolbar must behave exactly as they do now, so the code can be maintained without risk.

Today this activity builds its clear confirmation with a builder type called `a.a.k.a_2.a_3`. It calls `b(R.string.app_name)`, `a(R.string.str_wr_clear_image)`, `b(...)` with the delete listener, `a(...)` with the cancel listener, and finally `a().show()`. From the arguments alone this is clearly a title, message, positive button, negative button and create. The list setup installs an item animator `a.r.d.c_2` and attaches a touch helper `a.r.d.f_2` through `.a(recyclerView)`. The action bar gets `f(true)`, `d(true)` and `e(false)`. The reorder callback overrides `c`, `b`, `a`, another `a` with seven parameters, and another `b` with three parameters. Every one of these has a well-known AndroidX counterpart, and the overload arities and argument types make the mapping unambiguous. I am rewriting them against the real names so the intent is readable.

The mapping I am committing to is as follows. The builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The animator is `DefaultItemAnimator`, and the helper is `ItemTouchHelper` with `attachToRecyclerView`. The action bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`; hiding the title matches the custom `toolbar_title` TextView that gets its text from `str_select_photos`. The callback's `c` is `getMovementFlags`, the single-holder `b` is `onSwiped`, the holder-plus-int `a` is `onSelectedChanged`, the seven-argument `a` is `onMoved`, and the three-argument boolean `b` is `onMove`. The holder's `g()` becomes `getAdapterPosition()`. The static flag helper becomes `makeFlag(2, 51)`, which keeps the same drag action state and direction bits.

I considered keeping the unclear names and only adding comments. That would leave the compile-time link to the library opaque, and the next reader would still have to trust the comments. Using the real types also lets `@Override` actually check that each method matches the `ItemTouchHelper.Callback` signature. That is a safety net here, though not a complete one: `onSwiped` and `onSelectedChanged` share the signature `(RecyclerView.ViewHolder, int)`, so the build would not catch those two mapped the wrong way round.

A few edge cases matter. `onSelectedChanged` still refreshes the adapter only when `actionState == 0`, which is the idle state after a drag ends. `onMove` still returns true unconditionally, and `onSwiped` stays empty, so swiping does nothing. `onMoved` still lowers `minChangedIndex` to `Math.min(fromPos, toPos)` and sets `ApplicationVideomaker.imagesReordered`. In the clear dialog, the positive listener still removes items from the end and calls `notifyDataSetChanged`.

The adapter call changes from `moveItem` to `swapItems`. I need to confirm that the adapter exposes that name and that it does what this callback expects. In this three-column grid, `ItemTouchHelper` can report a move between non-adjacent positions, such as 5 to 2, so a swap of the two positions would not necessarily give the same result as the old move. I must check that rather than assume it. The album-selection activity needs the same treatment: `DefaultItemAnimator`, `setDisplayShowTitleEnabled(false)`, and its folder adapter's listener setter, `setItemClickListener`. Whatever else still references the old adapter method names probably needs a look too.

For verification, I want the following pinned down. Tapping clear shows a dialog with the app name as title, the clear warning as message, and delete and cancel buttons. Delete empties the list and cancel leaves it intact. Long-press dragging reorders items in all directions and refreshes when released. Swipe does not remove items. After a drag from 5 to 2, `minChangedIndex` is at most 2, and `imagesReordered` is true. The toolbar shows the up arrow and only the custom title.